The language filter in the language list misbehaves on devices set to certain languages, such as Turkish. Names containing "I" then fail to match what the user types. Matching should ignore case and accents the same way whatever the device's locale, so that search results stay consistent for every user.

Today normalize() in CustomLanguageListAdapter decomposes the input with NFD and strips the combining diacritical marks. It then calls toLowerCase() with no argument, and that uses the default locale. Under a Turkish or Azerbaijani default, uppercase "I" lowercases to dotless "ı" rather than "i". So a language name like "Icelandic" or "Indonesian" normalizes to something that no longer contains the "i" the user typed, and the filter drops it. The fix is to lowercase with Locale.ROOT, which needs a java.util.Locale import. A fixed, locale-independent mapping is exactly what a comparison key needs.

I leave the NFD plus diacritic stripping as it is. Other calls to toLowerCase or toUpperCase in the filtering path may have the same problem, so I still need to check those. A test should set the default locale to Turkish and confirm that "Icelandic" matches the query "ice". It should also check that accented names still match unaccented input.